The database singleton class is misspelled as GreenDaoManger. Every caller, the application setup and the tests have to repeat the typo, which makes the code harder to read and search. It should be spelled GreenDaoManager everywhere, and database access should behave exactly as it does today.

In ProgramDataManager, readProgramDbData gets its ChannelDao from GreenDaoManger.getInstance().getDaoSession() and runs an RxQuery for channels whose Valid equals "true". The problem is only the misspelled class name. The fix is a straight rename of the class to GreenDaoManager, not an alias or a deprecated subclass. A half rename would leave two names for one singleton. LiveTest resets that singleton, so two names might even end up as two instances. Everything else stays as it is: the query and the string comparison of Valid.

Every reference to the class needs updating. That covers LiveTaskLocalSource, UpdateProgramManager, Ctvapplication and the tests, and probably more places. In Ctvapplication I also rename the local variable and change InitProgramDb to lower-case initProgramDb. The class file and its package path need checking too. No new test is required. The existing seeding and live tests compiling and passing against the new name is the check that the rename is complete.